The bind-login screen no longer compiles against the reorganized login and helper code. Its LoginUser import still points at the old `entity` package, and the account check reaches `isEmailOrPhone` through `CommonHelper.shared`. Update the screen so it builds, with login validation behaving as before.

BindLoginFragment imports LoginUser from `entity` and, in the login button's debounced click handler, checks the account input with `CommonHelper.shared.isEmailOrPhone(...)`. Other fragments in this refactor already import LoginUser from `app.login` and call CommonHelper methods directly, such as `CommonHelper.isPhone` and `CommonHelper.startCountdown`. So CommonHelper is probably an object now with no `shared` accessor, and LoginUser lives in `app.login`. This screen is out of step on both points. I'll point the import at `app.login.LoginUser` and call `CommonHelper.isEmailOrPhone` directly. I won't add a `shared` shim back, because that would keep two ways of reaching the same helper.

The validation logic stays as it is. If the input is not an email or phone number, the code sets `accountLayout.error` to `accountInvalid` and returns. I still need to check that `isEmailOrPhone` exists on CommonHelper with the same signature. A test should cover both cases: an invalid account shows the error and stops, and a valid email or phone continues to the login request.